The fragment_swagbucks_adjoe binding class is abstract today, so nothing can construct it from an inflated view. A screen holding a layout root can only get its views by searching for each one itself. The binding should be concrete and buildable from just a binding component and the root view, with its three view fields filled from the layout. The sibling bindings need the same.

FragmentSwagbucksAdjoeBinding is declared abstract and has one constructor. That constructor takes the binding component, the root, a local field count, and the RecyclerView, the empty view and the SwipeRefreshLayout already resolved. No caller can produce an instance without a concrete subclass. That is the gap: nothing in this class turns a root view into a populated binding. I make the class concrete. I add a public constructor taking a nullable DataBindingComponent and a non-null root. It delegates to the existing constructor with a field count of zero and looks up discover_adjoe_listview, listview_empty_view_discover and swiperefresh on the root. I delegate rather than assign the final fields directly, so they stay set exactly once in one place. The other bindings get the same treatment, each looking up its own ids.

One edge case: if a layout lacks one of those ids, findViewById returns null into a field marked NonNull. It is probably worth checking that the ids exist in fragment_swagbucks_adjoe. The change also needs the DataBindingComponent import. A test should inflate the layout, build the binding from its root, and assert that each field is the view with the matching id.